In PopupPersonUtil, the animation helpers `_closeAnimation` and `_startAnimation` call their local ObjectAnimator `scaleX`, but it animates "translationY". The misleading name makes the slide animation harder to read. Rename it to describe what it really is, with no change in behaviour.

Both helpers in PopupPersonUtil build an ObjectAnimator on the target's "translationY" property and then set a duration and start it. `_closeAnimation` animates from 0 to y, and `_startAnimation` animates through the given float array. The local is named `scaleX`, which suggests a scale animation on the X axis, and that is wrong. The name probably came from copying a scale example. A neutral name like `animator` fits both methods. A more specific one such as `translateY` would also work, but `animator` is enough for short methods whose property string already says what moves.

This is a pure rename of a method-local variable. The ObjectAnimator.ofFloat arguments, the setDuration(time) call and the start() call stay the same, so there are no edge cases. PopupPayUtil has the same pair of helpers with the same misnamed local, so I'll rename it there too to keep the two classes consistent. No new test is needed. The code should still compile, and the popups should still slide as they do now.